The Java code in the application class is harder to read than it should be. Every debug log has to fetch the Kotlin `Logger` singleton into a throwaway local first. The app-open-ad and app-context helpers also copy values into extra locals that only get read once. We want these calls to read like ordinary static utility calls: log directly through `Logger.d` and `Logger.getTag`, and drop the redundant temporaries. The app-open-ad show/dismiss/reload flow must stay exactly as it is, and so must the log text and tags.

Right now every log site in the app-open-ad code in `MainApplication` takes `Logger.INSTANCE` into a local named `logger`, then calls `logger.d(logger.getTag(this), ...)`. That two-line pattern appears in the early returns for "already showing" and "not ready yet". It also appears in all three `FullScreenContentCallback` overrides. The same method copies `appOpenAd` into `currentAd` before attaching the callback, and copies it again into `adToShow` before calling `show(activity)`. `getAppContext` stores `getInstance().getApplicationContext()` in a local only to return it on the next line.

The noise comes from `Logger` being a Kotlin `object`. Java can only reach its members through `INSTANCE` unless they are exposed as static methods. The cleanest fix is on the Kotlin side: mark `getTag` and `d` with `@JvmStatic`, which gives Java a static `Logger.d(...)` and `Logger.getTag(...)`. Kotlin callers are unaffected, and `INSTANCE` still exists, so any other Java site using the old form keeps compiling. I could instead just drop the local and write `Logger.INSTANCE.d(Logger.INSTANCE.getTag(this), ...)`. That is still noisy and spreads the singleton detail across every call. Adding a separate Java wrapper class would only duplicate `Logger`.

Dropping `currentAd` and `adToShow` means the code reads the `appOpenAd` field directly, both for the null checks and for the calls. This method runs on the main thread. Nothing between each null check and the call that follows it changes the field. The callbacks that null it out fire later, not during `setFullScreenContentCallback`. So the order of effects is the same as before. Setting the callback, then setting `isShowingAd = true`, then calling `show` all stay in that order. The listener-then-`loadAppOpenAd` order in the not-available, dismissed and failed paths stays as it is too. The `this` passed to `getTag` is unchanged at each site, including the anonymous callback class, so the tags come out as they did. Log messages stay character-for-character the same.

The Kotlin `Logger` needs the two annotations, since the Java changes won't compile without them. While I'm tidying, `MainListAdapter` has the same kind of single-use local: `sort` read from `Prefs` and passed straight to `sort(...)`. Inlining it reads better and behaves the same. Other Java files that still go through `Logger.INSTANCE` probably deserve the same treatment, but that needs a look across the project.

This is a behaviour-preserving refactor, so a test should pin down the ad flow rather than the syntax. It should check four paths. When no ad is available, the listener fires once and a reload is requested. When an ad is already showing, a second call returns early without calling the listener. When an ad is dismissed, the field is cleared, the showing flag becomes false, the listener fires and a reload follows. A failed show takes the same path as a dismissal. Beyond that, compiling the Java callers against the annotated `Logger` is the main check that the static access works.